When a request is posted with a JSON content type, the server still runs the body through the form decoder before the JSON handling. A JSON value containing "%" or "&" (for example a string like "z 5% & more") then makes the form parsing fail or produce extra bogus parameters. JSON bodies should come through as their original keys and values, with no side effects from form parsing.

Right now every request with a body goes through a new HttpPostRequestDecoder built over request.duplicate(). getBodyHttpDatas() is called, and each Attribute or file upload is copied into the parameters. Only after that does the code read CONTENT_TYPE and, if it contains application/json and the request is an HttpContent, parse the content as JSON. For a JSON body the form decoder treats the raw text as urlencoded. A "%" followed by non-hex characters is probably what breaks decoding, and "&" splits the text into fake keys. So the JSON path is either never reached or runs alongside junk parameters.

I'll read the content type once, up front, and work out an isJson flag from the same case-insensitive contains check. When isJson is true, I skip building the decoder: postDecoder stays null and postData becomes an empty list, so the existing loop simply does nothing. The JSON branch then uses the flag plus the HttpContent check. Because postDecoder can now be null, any later cleanup such as destroy() needs a look to confirm it guards against null. Form-urlencoded and multipart requests keep their current behaviour. The test should post JSON whose string value contains "5% & more" and assert that the parameter map equals exactly {e=5, f="z 5% & more"}, with no extra keys.